The bidding manager mishandles its bookkeeping between auctions. The listener can get onTimeout after a result has already come in. Attaching a listener more than once queues several onTimeout calls. The auction waterfall from an earlier round carries into the next one. The bidder ec flags get updated for every waterfall position that fails to match, or for all of them when nothing matches, instead of for the entry that actually wins. Each round should start clean, and the listener should see at most one timeout, and none after a result.

Right now attachListener posts an anonymous runnable to the handler that calls listener.onTimeout after 5000 ms. Nothing keeps a reference to it, so cancelTimeout can only remove the 10 s timeoutRunnable, and every extra attachListener call stacks another pending onTimeout. I'll keep the 5 s runnable in a field. attachListener will remove any pending one before posting a new one, and cancelTimeout will remove it along with timeoutRunnable. That way a later attach replaces the pending timeout, and whatever path calls cancelTimeout on a result stops both timers. The handler's removeCallbacks accepts a null reference, so the first attach and an early cancel are both fine. I'll keep two separate timers rather than folding them into one, because they have different delays and callers.

In the matching loop over getWaterfall2, updateBidderEcFlags(entryName) sits after the match check. So it runs for each position passed before a match, and for every position when nothing matches. The flag should reflect the bidder that won a slot, so I'll call it once, inside the match branch, before promoteEntry, and let nothing else call it in the loop. What the flag feeds downstream still needs a look, but it probably assumes a single update per winner.

prepareBidders already clears bidders and resets timedOut. It leaves waterfall alone, so old bid entries survive into the next round. I'll give it a fresh BidWaterfall there.

Tests should check these cases: two attachListener calls give exactly one onTimeout; a result before 5 s gives none; a second prepareBidders starts with an empty waterfall; and the ec flags change only for the matched entry, and not at all when nothing matches.